Tapping an inline image in an item's web view sometimes crashes the app instead of opening the image detail screen. This happens when the encoded img markup in the tapped URL does not have the exact layout the parser expects. Valid images should open the detail view, and malformed or unexpected markup should be ignored quietly rather than causing a crash.

When the intercepted URL contains an encoded img tag, the handler looks up the encoded src attribute marker and then looks for a closing quote followed by an encoded space, "%22%20". It substrings between the two and starts DetailActivityStayOnRotation with the decoded URL. Neither index is checked. If the src marker is missing, srcTagIndex is -1 and the search start shifts. If the src attribute is the last one in the tag, so that its quote is not followed by "%20", stopTagIndex is -1. In the second case substring throws and the app crashes.

I'm loosening the end delimiter to just the encoded quote "%22". The src value ends at its closing quote no matter what follows it, so this matches more real markup. Then I only run the substring, the startActivity call and the overridePendingTransition call when both indices are non-negative. Otherwise the tap does nothing. A tag with unbalanced quotes is still an edge case worth noting. Tests should cover src as the last attribute, src in a middle position, no src at all, and a missing closing quote, and confirm there is no exception in any of them.